The settings screen composable and its drawBehind helper are hard to read and review because the layout calls they depend on use opaque one-letter names: modifier chaining goes through `c`, the column and row policies through `a`, the alignments are `r` and `p`, and the size modifiers are `l`, `m` and `J`. No one can tell from the call which alignment or fill is meant. These members should carry names that say what they do, such as chaining, measure policy, centre alignment, fill width or height, and size, with the screen's layout and behaviour left exactly as it is.

Right now the settings composable builds its layout from calls whose meaning I have to work out from context. `drawBehind` chains its `DrawModifier` through `modifier.c(...)`. The outer column gets `ColumnPolicies.a(..., Alignments.r, composer, 6)`, and its modifier is `BorderElement.z(SizeModifiers.m)` under a background brush and symmetric padding of 22 and 24. Each header and indicator row uses `RowPolicies.a(..., Alignments.p, composer, 54)` with `SizeModifiers.l`. The indicator preview is `Box.a(...)` sized with `SizeModifiers.J(EmptyModifier.a, 64.0F)`. The code works, but a reader cannot tell that `l` means fill width, that `r` and `p` are horizontal and vertical centring, or that `z` applies system-bar padding.

I want descriptive names: `then` for modifier chaining, `columnMeasurePolicy` and `rowMeasurePolicy`, `Alignments.CenterHorizontally` and `CenterVertically`, `BorderElement.systemBarsPadding`, `SizeModifiers.FillWholeMaxSize`, `FillWholeMaxWidth` and `size`, `EmptyModifier.INSTANCE`, and `Box.Box`. I choose each name from how the member is used. For example, `SizeModifiers.l` sits on every full-width row and option, and `m` wraps the whole screen before the system-bar padding goes on. I also need to check each choice against the member's body so that a name never promises something the member doesn't do.

The code offers a cheaper option: keep the short members and add descriptive wrappers that delegate to them. I'm not doing that. It would leave two names for every operation, and new code would probably mix them. A straight rename leaves one name per concept.

A rename of shared members cannot stop at this file. The same short names appear in the home screen composable, in `ComposeHelpers` (padding helpers using `.c`, `dispatcher.i`, `Snapshots.w`, and node fields such as `e`, `g`, `i` and `h` in `visitAncestors`), and in `ConfirmDialogBody`. They probably appear in more places too. All of these call sites have to change together with the declarations, or the build breaks. I'll rename the fields used by `visitAncestors` and `pop` in the same pass (`node`, `isAttached`, `parent`, `kindSet`, `aggregateChildKindSet`, `size`, `content`, `layoutNode`), along with `AndroidCompositionLocals.LocalContext`. That keeps the node-traversal code consistent with the layout code.

The main risk is giving two distinct members the same new name, or swapping a pair. `r` and `p` are the obvious case, and so are `l` and `m`. A wrong name would compile and mislead the next reader even though behaviour stays the same. So I must verify each mapping against its definition, not only its call sites. The numeric arguments stay as they are: group keys like -1178562212, the 6 and 54 flags, the 12.0F spacing, the 64.0F size and the padding values. The only difference is the names. Where I can't confirm a member's meaning, I'll leave it short rather than guess; `ErrorReporter(0)` and `SpacedArrangement` keep their names here.

For verification, a clean compile across the project is the first check, because any missed reference shows up there. Beyond that, the settings screen should look and behave as before. The back button sits beside the title and the memory and sample-rate options fill the width. Each indicator row shows a 64-unit preview next to a weighted option, and selecting an option still calls the matching callback. If screenshot or UI tests exist for this screen, the home screen or the confirm dialog, they should pass unchanged. A screenshot comparison before and after would best confirm that no alignment or fill was renamed into the wrong slot.